The section list callback, like the other load callbacks, implements a listener interface from a package with unreadable names (`f`, `b_2`, method `a`). It should be written against greenDAO's public async listener API, so the code is readable and builds against the real library.

SectionLoadCallback currently implements `f` from `a.a.a.a` and overrides `a(b_2 operation)`. It casts `operation.a()` to a List of Section, fills `fragment.adapter`, and then looks for the first selected section to report to the listener. The names `f`, `b_2` and `a` are unclear. From their use, they act like greenDAO's AsyncOperationListener, its completion callback, and AsyncOperation.getResult(). I'll switch the imports to de.greenrobot.dao.async and rename the override to onAsyncOperationCompleted(AsyncOperation). I'll keep the body as it is, except that operation.a() becomes operation.getResult(). Adding a wrapper interface would only keep the unclear names around.

The same swap has to go into PlcListCallback, both AddressLoadCallback classes and EventPostCallback. Otherwise the `a.a.a.a` package stays referenced. The cast to List<Section> stays unchecked, so a wrong result type still fails at runtime. A test should feed a completed operation holding sections and check that the adapter gets them and the selected one is reported.